In the message fetch command, the result of the cloud call that queries messages by start time is held in a variable called `babyInfos`. The name is misleading because the call returns messages, not baby records. Rename it so that readers do not misread what the loop converts into `MessageDBModel` rows.

Right now `networkData` calls `AVCloud.callFunction("queryMessageByStartTime2", parameters)` and stores the list of maps in `babyInfos`. It then loops over that list, turns each map into a `MessageDBModel` through `AvosOrmliteUtil.hashMapToOrmLite`, and stamps the current user id on any row that has none. The name was probably copied from a baby-related command. Since the same name is used for one list in three places, it should be `messageInfos`, which matches `messageDBModels` right beside it.

This is a rename of a local variable only, so behaviour stays the same. The cloud function name, the parameters, the loop bounds and the user-id stamping are untouched. The same cleanup also makes sense in a few other places: `bufAvFile` and `bufStrings` in `UpdateBabyCommand`, and `bb` in the privilege checks in `TWDataCenter`. No new test is needed. The existing tests for fetching messages should still pass, and the code only needs to compile with every use updated.